The badge image view on the shared level-details binding is named badgeIcon, but it shows a tier badge, not a generic icon. The name misleads anyone wiring up level and log screens. It should be called tierBadge, with every binding subclass that uses it updated so everything still compiles and binds the same way.

LevelDetailsBinding exposes its badge ImageView as the public final field badgeIcon. It assigns it from the constructor parameter of the same name, which stays first in the order that subclasses must follow. In LevelLogItemBinding the constructor clears its tag with setTag(null). When the dirty flags share a bit with 0x3L, executeBindings passes it to BindingAdapters.setBadgeImage along with the image URL, the tier string and the achieved date. The view really shows the tier badge, so I'm renaming the field to tierBadge. I'm keeping the constructor parameter name and position as they are, so no subclass call site or argument order has to move.

Since the field is public, every reference has to follow the rename. Here that means the setTag call and the setBadgeImage call. Other subclasses and fragments that read badgeIcon probably need the same edit, and I still need to search the project for them. Behaviour should not change. A test should confirm that setBadgeImage still gets the same view and the same tier and date arguments after binding.